UriToBase64Task reads the bytes behind a URI and returns them as one Base64 string. Its body calls Kotlin runtime helpers through short, unclear names such as V2.p_2.a, a.a_2.n, i3.i_2.d and i2.a_2.k. That makes the stream copy, the null check and the close-on-exit logic hard to read and check. I want those calls to use the standard Kotlin library names, matching the cleanup already going on in the sibling Base64 and translator UI classes. Behaviour should stay exactly as it is now.

Right now the task opens the resolver's stream and sizes a ByteArrayOutputStream at the larger of 8192 and stream.available(). It copies the stream through a.a_2.n and checks the resulting array with i3.i_2.d using the "toByteArray(...)" message. It closes the stream through i2.a_2.k, passing the throwable when one is thrown and null otherwise. Then it encodes with flag 2 (NO_WRAP). The i override resumes with V2.p_2.a as the unit value. Every one of these helpers is opaque, but from usage they probably match Unit.INSTANCE, ByteStreamsKt.copyTo, Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally. BitmapToBase64Job and the other files already get the same mapping for the unit value and the null checks.

My plan is to swap each call for its named kotlin.* counterpart and import them, and to leave the control flow alone. That keeps the catch, rethrow and finally structure, so the stream still closes exactly once on both paths. I also want to keep the explicit closeFinally calls rather than rewrite them as try-with-resources, which could change the closing order. For copyTo I pass ConstantsKt.DEFAULT_BUFFER_SIZE. I still need to confirm that a.a_2.n used the default buffer too. If it used a different size, the output would stay the same but the copy chunking would not.

I'll still look over the rest of the project for any leftover references to these helpers. A test should pin down three things: an empty stream yields an empty string, a stream larger than 8192 bytes round-trips through NO_WRAP Base64 with no line breaks, and a stream that throws during copy is still closed and the exception still propagates.